The method in OPMNUpdate named updateOpmnXml does not update anything. It only builds the XML text of an OC4J ias-component entry, which the caller then passes to addByStr. The misleading name makes the flow harder to follow. It should be renamed to say what it produces, with behaviour unchanged.

Right now updateOpmnXml takes serverOption, range and protocol, fills a StringBuffer starting with the ias-component id="OC4J" element, and returns the string. The caller stores the result in strOfTheFile and later hands it to a_OC4JInstance.addByStr. Nothing in the method touches opmn.xml itself. Both the method name and the variable name ("the file") suggest the whole file is being rewritten, when the string is really one entry for something else to add.

I'll rename the method to buildOpmnXmlEntry and the local to opmnXmlEntry, and leave the body and signature alone. The method is package-private, so other classes in the package may call it, and I still need to check that. Any test in the same package that calls updateOpmnXml needs the new name. That test should still confirm the returned string for a given serverOption, range and protocol, since the output must not change.